On the camera tab, the preview strip is meant to keep the selected camera in the middle, but the first and last previews can never reach the centre. They stay pinned against the edges, so the strip looks lopsided. When a user taps a preview, the strip does not bring that item to the middle either. It only scrolls until the item is on screen. With two or three cameras this makes picking and following a camera awkward. The wanted outcome is that every preview, including the ones at either end, can sit centred, and that selecting one glides it to the centre.

PreviewLayoutManager is a horizontal (or vertical) LinearLayoutManager. On attach it wires a LinearSnapHelper and a scroll listener to the RecyclerView. The listener feeds each child's distance from centre to an ItemTransformer and reports the centred item to OnItemSelectedListener. The snap helper can only centre an item if the content can scroll far enough. For position 0 the list cannot scroll left of its start, and the last item cannot scroll past the end. So the end items stop flush with the padding edge and never become "selected" by centring. Programmatic selection goes through the inherited smoothScrollToPosition. Its default LinearSmoothScroller snaps to whichever edge makes the item visible, which is the wrong goal for a gallery.

For the end items, one option is padding on the RecyclerView with clipToPadding off. That puts the layout manager's job on the caller's layout XML, and it needs a width that is only known after layout. I'll use an ItemDecoration that the layout manager adds itself in onAttachedToWindow, right next to the snap helper and listener. For position 0 it gives a leading offset, and for position itemCount-1 a trailing offset, each equal to (parent size minus child size) / 2, clamped at zero. That is exactly the gap that lets the item sit centred. The decoration checks that the parent's layout manager is still this instance and returns early if not. If someone swaps in a different manager, the offsets then disappear without needing removal logic. The offsets also follow getOrientation(), so a vertical strip uses heights.

The tricky part is that getItemOffsets runs before the child is measured for this pass, so getMeasuredWidth may be 0. When that happens, or when the layout params give a fixed width, I measure the view myself. I use EXACTLY for a positive width and UNSPECIFIED otherwise, with the height unspecified. That is good enough for fixed-width preview cells. For match_parent or wrap_content children the guess could be off, and I should check what the preview item layout actually uses. A single-item list gets both offsets, which is correct. An empty list never calls the decoration.

For taps, I'll override smoothScrollToPosition with a LinearSmoothScroller whose calculateDtToFit returns the box centre minus the view centre, ignoring snapPreference. The scroller then lands the target in the middle. The snap helper then has nothing left to correct, so the selection callback fires for the right item. I'll slow calculateSpeedPerPixel to 50f / densityDpi, so the glide across one or two cells is visible rather than a jump.

Nothing else in this class needs changing. The transformer and selection logic already work from the centre distance, and the new offsets just make the ends reachable. Callers that already call smoothScrollToPosition on the strip pick up the centring without changes, though I should check that they use the smooth variant.

A test should host CameraFragment with three cameras. It should click preview positions 1 and then 2 in the camera preview strip. After each click it should idle the main looper and assert that the main camera list's first completely visible position follows the clicked index. That pins the tap-to-centre path and shows the last item is now reachable and selectable.